Several screens start their background tasks by passing an explicitly built empty array, as in execute(new Void[0]). The affected code is the account fragment, the statistics fragment and the sign-in activity. This is noisy and inconsistent with idiomatic varargs usage, and it makes the call sites harder to read. The task launches should be written as plain no-argument calls, and behaviour must stay exactly the same.

In ForumAccountFragment, LoadAccountTask is started in several places: at initial load, from the refresh menu case (guarded by loadTask being null or its status being FINISHED), and in the result handler when requestCode is 111. It is also started in the sign-out confirmation path when the activity is not a MainActivity, and that same path runs SignOutTask. Every one of these calls passes new Void[0]. The execute method on AsyncTaskBase is probably declared as varargs over Void, so a call with no arguments compiles to the same empty array. The explicit allocation is pure noise. I still need to confirm that signature on AsyncTaskBase before relying on it.

I will apply the same cleanup to ForumStatisticsFragment's StatisticsLoadTask launches and to ForumSignInActivity's SignInTask. That keeps the style uniform. I am not touching the task classes or any of the guards around the calls, and the sign-out flow's order of clearing credentials, executing, and refreshing stays the same. Nothing here should change at runtime. A compile check is the main verification. A smoke test of load, refresh, the 111 result reload, and sign-in and sign-out should confirm that the tasks still run.